The generated Form__ classes name their constructor parameters differently from class to class: aParent/aParentSubnode/formName/aSubNodeNo in one, root/parent/no in another, dDCRoot/instanceNo in a third. This makes the forms harder to read and compare side by side. Make the parameter names of every form constructor uniform, without changing what the constructors do.

Besides the default constructor, each form has the same three constructors. The int one only prints a loading message. The String one delegates to the String[] one and then replaces name with a one-element array. The String[] one calls super, sizes node and attr, stores this at node[index], runs initHeaderAttr and sets name to the three-element default. Only the parameter names differ between classes. In Form__B121D they are i, aParent, aParentSubnode, formName/form and aSubNodeNo. I am settling on dummy, formRoot, parentSection, name and sid everywhere.

Calling the string parameter name shadows the name field. So every field assignment in these constructors has to become this.name, including the default {"B121D", "", ""}. Otherwise those assignments would write to the parameter and the field would never be set. The javadoc that mentions formName is updated to say name. Behaviour stays the same: the same arrays of 138 slots, the same node[sid] store, the same ordering. A quick check should confirm that the String constructor still leaves name as the single given value, and that the default constructor still gives the three-element name. The other Form__ classes get the same rename.